When a travel project part has no parent travel linked, the action listener still tries to load and read the parent travel and fails. A part without a parent should be handled quietly, skipping the employee copy, so editing or saving such a part works.

Right now the listener reads the "Travel" field. It sets travelLink only when that field is not null, but it calls application.getDocument(travelLink) either way. With no parent, travelLink stays null, and the lookup either fails or gives back nothing. The next step reads mainTravel.getValue("Employee") with no guard, so a part without a parent travel probably breaks right there. The employee rule itself is fine: it copies the employee from the parent only when the part has none.

I'll move the getDocument call inside the branch where the "Travel" link exists. Then I'll add a mainTravel != null check ahead of the employee condition. That check also covers a link that points to a document that can't be loaded. I still need to check the code after this block to see whether anything else uses mainTravel without a null check. Tests should cover three cases: a part with no parent is left alone, a part with a parent and no employee gets the parent's employee, and an employee already set on the part is kept.